The pinch-zoom screen still talks to the image loading library through short class and method names whose meaning is unclear, unlike the other image screens. It should use the library's readable public API so it builds and behaves the same way they do. It should also take the full image from the correct folder for the chosen category.

Right now PinchZoom reads the image names, categories and "POSITION_ID" (default 0) from the intent. It then calls d_2.c().d(e_2.a(...)) and d_2.c().a(url, imageView, null, new k()). From context these look like getting the loader singleton, initialising it with a default configuration, and displaying an image with a no-op listener, but the names themselves are unclear. The other screens are being moved to Universal Image Loader's real API. SlideImageActivity's pager adapter, for example, now calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)). This screen should match that. So I'll use ImageLoader.getInstance().init(...), then displayImage with null options and a SimpleImageLoadingListener. I'm not pulling in DisplayImageOptions here because the current call passes null options anyway.

The URL is built as baseUrl plus a folder, then the category and file name. Here it uses AppConfig.categoryPath. I'm switching it to AppConfig.imageFolder, which is probably where full-size images live. I still need to check AppConfig to confirm both fields and their values.

init runs every time the screen opens. I also need to confirm that a repeat init on an already configured ImageLoader is harmless.

A test should check that the loaded URL comes from the given position's category and file name.